The shop catalogue tests only check state behind the screen. They click buttons and read fields, but they never check that the controls a shopper needs are actually visible. They also miss one favourites case. If a product's heart is set and then cleared again from the product detail, that product must not appear in the favourites list, even when it is searched for by name. The tests should confirm that the add-to-cart button and the quantity controls are on screen, that the preparation option is hidden where it does not apply, and that a cleared favourite stays out of favourites.

Right now the catalogue test calls performClick on views such as detail.mBtnAddProduct and detail.mLayoutMoreQuantity and then checks the cart. A click in Robolectric works on a view the user cannot see. So a layout regression that hides the add button or the quantity steppers would still pass. I want isShown() assertions before those clicks, because isShown() checks the whole parent chain and not only the view's own visibility. For the product that already has quantity "2" in the cart, both mLayoutMoreQuantity and mLayoutLessQuantity should be shown. mLayoutPreparation should not be shown there, because preparation is only offered for products like the bread, where mEditTextPreparation is filled in. The buy-list tests get a similar check of what their dialogs actually display, so the two suites stay consistent.

For favourites, the test already hearts two rows from the product list and expects 2 rows in the DAO and in the favourites fragment. The missing case is toggling from the detail screen. I open products(shop).productList.get(2), tap detail(shop).mLayoutFavourite, let the backend settle with Backend.settle(11) so the add call can complete, and tap again to remove it. The sequence matters. Toggling back before the first request resolves would test a stale add landing after the removal instead.

After switching to the favourites tab, the count must still be 2. Then I search for the toggled product's name. The search should return zero rows, because a leftover entry could be hidden by the unfiltered count but would show up in a name search. I save the name before navigating, because the products list may not be reachable once the tab changes. The existing "oliva" search then follows unchanged.